The topic screen in the square section does not work. Its setup, the author header, the comment box, the delete confirmation, the full-screen photo view and the whole comment list adapter are declared native, and the app provides no implementation for them. Opening a topic therefore fails before anything appears. I want the screen to behave properly. It should load the topic and then its comments, with hot comments first and a final row that says whether more are coming. It should mark the comments this user has liked, ask before deleting, and show tapped pictures full screen.

Right now almost every method of TopicActivity that does real work is declared native: onCreate, showPhoto, avatarInfoInit, avatarViewDataInit, commentToolViewInit and alertDelFunc. The same goes for every method of CommentAdapter and for viewInit and zanBtnSelect in its row holder. Nothing in the app implements them, so the first call, onCreate, probably throws and the activity never appears. The listener classes TopicActivity$1 through $13 and the CommentAdapter listeners already exist and reach private members through bridges such as access$1500. So the missing part is the activity's own logic, not its collaborators.

In onCreate I inflate activity_topic and read the rmid extra. I create the models and the lists, and I load the liked comments from the local store through allLikeComment. Then I wire the back button ($1) and the menu button ($5). I also inflate topic_head_view as the list header, attach the rich media image listener ($6), the scroll listener ($4) and the pull-to-refresh handler ($3). Finally I set pageIndex to 1 and request topicDetail with $2 and isOnTopicCollect. One trap: the three collect listener fields are currently never assigned, so onCreate would pass null to isOnTopicCollect. I initialise them at declaration with $7, $8 and $9. Field initialisers run before onCreate, so they are ready in time. I reuse the existing listener classes rather than writing new anonymous ones, because other code already depends on those classes and on the bridges.

I make the adapter report two view types. The last row, type 1, is the more row, and it says "load more" or "no more" depending on autoNextLoad. All other rows are comments. getCount is the hot list size plus the comment list size plus one. getItem returns hot comments first, then ordinary ones, and null for the more row. ListView only recycles a convertView between rows of the same type, which is why getItemViewType and getViewTypeCount must agree. In viewInit the group label shows at position 0 and at the position equal to hotCommentList.size(). It reads "hot" below that size and "all" from there on. When there are no hot comments, both conditions land on position 0 and the label correctly reads "all". A row is marked liked when its comment_id matches any entry in realmResults. The content and reply images are shown only when their image lists are non-empty. The reply and more buttons get the row's comment as their tag, so their listeners know which comment was tapped.

For the header, avatarInfoInit finds the author views and hides the row until the topic arrives. avatarViewDataInit uses the frame for gender 1 or the other frame for any other value. A non-empty avatar URL replaces the frame, loaded without animation so the circular view does not flicker. commentToolViewInit also clears the reply target fields, so a fresh comment is not posted as a reply.

For showPhoto I use a full-screen Dialog holding a FIT_CENTER ImageView, rather than a separate viewer activity. It needs no manifest entry, and Back dismisses it for free. PublishTopicActivity's chosen-image click gets the same treatment, so both screens behave alike. alertDelFunc builds an AlertDialog whose OK button runs $10 and whose Cancel button runs $11. The string and layout resources I reference still need a check that they exist.

A Robolectric test against the fake API server should pin down several things. Opening a topic must show the topic and the expected row count, with the last row being the more row. The "hot" and "all" labels must appear at the right positions, including when there are no hot comments. Liked comments must show a selected like button. A tapped picture must open a dialog. The delete prompt must have two buttons, and Cancel must leave the topic in place.